The plan form's binding class gives no way to reach two views that the plan form layout probably needs to use: a card surcharge input and a container around the whole payment section. Code that works with the plan form cannot read or fill in a surcharge on card payments, and it cannot show or hide the payment area as a whole. Both should be reachable on the binding just like the existing payment fields.

PlanFormBaseBinding already exposes the payment views as public final fields. These include etPayChequeNo, etPayCardTDetail, etPayCardNo, etPayOnlineTDetail and etPayMethod, plus the per-method containers llPaymentCard, llPaymentCheque and llPaymentOnline. Every field is assigned in the protected constructor. Nothing holds a card surcharge EditText, and nothing holds the LinearLayout that wraps all the payment methods. Callers therefore have no handle for the surcharge value and no handle for toggling the payment block as one unit.

I will add two fields. etPayCardSurcharge sits next to etPayCardNo, and llPayment sits next to llPaymentCard. Each gets a matching assignment in the constructor, in the same order the file already uses. I am not reaching the views through findViewById on the root, because that would go around the binding pattern the rest of the class follows. The constructor signature has to take two new parameters, so whatever constructs this binding must be updated to pass them in the right positions. That includes the concrete subclass and its view-array indexing, and it still needs a look. The layout must define matching view ids, otherwise the fields end up null. A test should inflate the plan form and check that both fields are non-null and point at the expected view types. It should also check that the existing card, cheque and online fields still resolve to the same views after the parameters shift.